The POI title search used by the profile POI picker cannot be set up fully through its parameter builder today. Callers have no fluent way to give the search text, choose which field it is matched against (for example the title), or limit results to one given project without the app's own project being added. The job also needs to follow the renamed result event type and the renamed "has selected POIs" check on the configuration, so that it builds and behaves as before alongside the other POI search code.

Right now `PoiTitleSearchParams` offers `enableApprovedOnly()` among its chainable setters, but nothing for the query text, the searched field or the project restriction. Callers would have to set `query`, `searchFields` and `subProject` directly, which breaks the fluent style the builder already uses. I'm adding three chainable methods that each set one field and return `this`. Strict match sets `subProject` to "1". My understanding is that `PoiService` sends `subProject` as DONT_ADD_PROJECT, so that value stops the app project from being added, but that wiring still needs a check. A null query means nothing is searched, and I'm documenting that rather than guarding against it.

The job also has to follow two renames. The result event is now `ProfilePoiListRequest` from `app.api.request`, still built from `page` and `eventId`. The configuration check becomes `hasSelectedPois()`, the same call `PoiSearchJob` and `SelectPoiActivity2` now make. The logic around that check doesn't change. When POIs are selected, `approvalStatus` is cleared to null and `offset` goes back to 0, so the approved block further down can still run.

Tests should check three things. First, each new setter stores its value and returns the same params instance. Second, with selected POIs the job ends up with a null `approvalStatus` and a zero `offset`. Third, `createResultEvent` returns a `ProfilePoiListRequest` carrying the job's `page` and `eventId`.